The interactors and repositories still depend on the old `IApiService`, whose method names are generic or unclear, for example `getAllActivityList`. They should use the kids API service and its names so the network layer reads consistently, and the build should keep compiling after the move.

Right now `HistoryActivityInteractor` takes an `IApiService` by injection. Its `getAllActivityList(pageNum, pageSize)` forwards straight to the service method of the same name and wraps the result with `asSuspend`. The service being replaced is shared by many interactors, so switching this one file alone is not enough. Every injection site that names `IApiService` has to move in the same change. That includes constructors, such as the video, feedback and express interactors, and the Dagger provider in `ShortVideoPlayerModule`. Otherwise the graph would probably have mixed bindings.

I keep the interactor's own contract method `getAllActivityList` unchanged so presenters don't have to change. Only the inner call becomes `getAllActivities`, with the same arguments, page number first and page size second. `KidsApiService` probably needs a Dagger binding, and that still needs a check. A test should check that the page values reach `getAllActivities` unchanged and that the `ActivityPage` comes back as is.